The master screen has two problems. Tapping a genre or style link builds a search query from the raw text, so names with spaces, commas or ampersands produce a broken query and the search returns the wrong results or none. The release screen has the same fault for its format, description, country, year, genre and style links. Also, the master's versions list is handed the master's own id, although what it needs is the master's main release id. Links should search for exactly the tapped value, and the versions list should use the main release.

The genre and style loops in MasterViewPopulator put each name into a SpannableString and append it straight onto DiscogsUrls.API + "/database/search?type=all&genre=" (or "&style="). Concatenation calls toString on the span, so the plain text goes into the URL unencoded. A genre like "Folk, World, & Country" breaks the query: the ampersand starts a new parameter and the spaces are left raw. I want to wrap the text in android.net.Uri.encode(span.toString()). I prefer it to java.net.URLEncoder because it percent-encodes using UTF-8 with no checked exception to handle, and it writes a space as %20 rather than '+'. The span itself still carries the readable text, and only the query string changes. The same fix belongs in ReleaseViewPopulator wherever a span is appended to a search query.

The versions adapter is currently built as new MasterVersionsAdapter(activity, activity.masterId). What it needs is the master's main release, so I pass Integer.toString(activity.master.mainRelease). Probably the adapter uses that id to pick out the main release among the versions, but I still need to check inside the adapter. masterId must still be set right after initLayout, because onStop adds it to the recent history. The existing comment says masterId exists for the adapter, which will no longer be true, so I rewrite it to name the real reason. Otherwise someone might later delete the assignment and quietly lose recent-history entries.

Tests should load a master, check that the title, artist, style text ("Ambient ◦ Techno") and year are filled in, then click the genre SearchLinkSpan and check that the search it starts returns results. They should also stop the activity and confirm that the master shows up in recent history. That pins down both the encoded query and the fact that masterId is still set.